The broadcast upgrade view models declare the hex-value and unit-string delegation methods as returning non-null strings. The shared data-handling layer can return null for those. The declared types should match so that null results no longer break the Kotlin side.

In BroadcastUpgradeSelectModelViewModel, the overrides getResultHexValue, getResultHexValueByDataContent, getResultHexValueByStrDataContent and getUnitStr each return a String. Each one forwards directly to linKitDataHandleDelegate. The inputs are already nullable, and an empty or malformed payload probably has no hex or unit to report. So the underlying contract most likely allows a null result. Declaring String means either a mismatch with the interface or a runtime null check failing at the override boundary.

I'll change those four overrides to return String? and leave the delegation alone. The other option would be to coerce null to an empty string here, but that hides "no value" from callers and diverges from the interface. In the same spirit, BroadcastUpgradeViewModel.commandTimeOut should accept a nullable lastSendCommand, since a timeout can fire before anything has been sent.

Callers of these methods still need a look, because they now have to handle null. A test should pass null or empty input through each method and confirm that a null result comes back without an exception.